A curve preset gives the wrong colours when its control points are listed from the top down (highest x first) instead of from left to right. The same set of points should bend the curve the same way whatever order they are given in, so presets come out right regardless of how their points were written.

`CurveEffect` bubble-sorts the control points by x before building the curve, but each swap exchanges only the `x` fields. The `y` values stay where they were, so every output level ends up paired with the wrong input level. The outer loop also runs `i` from 1 while `i < apts.length - 1`, which is one pass too few for a full bubble sort. With three points in reverse order it makes a single pass, and even the x values are not fully sorted. Points that already arrive in ascending order never trigger a swap, so the bug only shows up for other orderings.

I will swap whole `CurvePoint` references through a temporary `CurvePoint` and let the outer loop run up to `apts.length`. Swapping `y` alongside `x` would also work, but moving whole references keeps each point intact. Switching to a library sort would be a larger change than this needs. The sort still reorders the caller's array in place; before, it rewrote the points' `x` values. A null array still returns null early. The test builds one effect with blue-only points in order and another with the same points reversed, leaving the other channels null, and checks that both give the same pixel for greys 60, 165 and 220.